The cut-out photo screen and the loading dialog are full of bare magic numbers where Android already has named values. The code calls requestWindowFeature(1), uses ColorDrawable(0), setResult(-1), and paint colors of 0 and -1. The touch handler compares the event action against 0, 1, 2 and 6. Comments are the only thing explaining what these numbers mean, and they drift out of date. I want these spots to use the platform's named values so the code explains itself. Behaviour must not change in any way: same dialog look, same result code, same touch handling, same brush colors.

Right now the cut-out activity builds its progress dialog with requestWindowFeature(1) and a ColorDrawable(0) background. It finishes with setResult(-1, intent). The touch listener branches on action values 0, 2, and 1 or 6. The erase and restore paints use setColor(0) and setColor(-1). Some of these have a comment nearby explaining the number, such as "Feature 1 is Window.FEATURE_NO_TITLE" or "-1 is Activity.RESULT_OK". That is a sign the number itself says nothing. The LoadingDialog class has the same requestWindowFeature(1) call with a similar comment.

The fix is to use the platform's own names. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, RESULT_OK (inherited through the activity, so no qualifier is needed), and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Each one has exactly the value it replaces. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, WHITE is 0xFFFFFFFF (that is, -1), RESULT_OK is -1, and the actions are 0, 2, 1 and 6. So the compiled behaviour is identical. I could have made local constants in the class, but that would copy values the SDK already names and adds nothing. Using the SDK names also lets lint and readers check the code directly.

Window needs to be imported in both files. Color is presumably already imported, since ColorDrawable and Paint are in use. I still need to check that the file imports android.graphics.Color before I rely on it. MotionEvent is already imported. Once the constants are in place, the comments that only translated numbers become redundant, so I'll reword them rather than leave stale translations. In the restore paint, the useful part of the comment is that only alpha matters once a shader is set. I'll keep that part and drop the "-1 is opaque white" remark.

One subtlety is the touch action. The code compares an `action` variable against ACTION_POINTER_UP. That only makes sense if `action` comes from getActionMasked or a masked getAction. With a raw getAction, pointer-up events carry the pointer index in the high bits and would not equal 6 for secondary pointers. The named constant doesn't change this either way, since the values are identical. But I should read where `action` is assigned before claiming the branch is reached as intended. That is a separate question from this cleanup, which changes no logic. The first branch in the listener, which resets currentMode to 0 and feeds the event to touchImageView, sits on a condition I'm leaving alone. I won't change it here.

A few values deliberately stay as they are. currentMode = 0 and the mode fields like modeNone and modeRestore are the class's own state, not platform constants. Reusing MotionEvent names for them would be wrong. The undo stack logic, the zoom-scaled brush size and the stroke drawing are untouched.

Because every substitution has the same value, there is no new behaviour to test. A useful check is still a build followed by a short manual pass. The dialog should appear with no title bar and a transparent background. Erasing should clear pixels and restoring should paint them back fully opaque. Lifting a finger should still push an undo snapshot. Finishing the screen should hand RESULT_OK to the caller, which should then accept the "data" extra as before. If instrumentation tests exist, one could assert the result code of the finishing activity equals Activity.RESULT_OK.